When the adapter downloads an image over a URL connection to decode a thumbnail, the input stream is only closed if decoding succeeds, and the connection is never released. Failed or interrupted loads leak streams and connections, which matters in a scrolling list that loads many items.

Right now the background runnable opens `connection`, gets `inputStream`, decodes it with `BitmapFactory.decodeStream`, and then calls `inputStream.close()` as the last statement inside the try. If getting the stream or decoding throws, the catch only prints the stack trace, so the stream stays open. Nothing ever calls `disconnect()` on the connection, even on success. Since this runs for list items, the leaked resources probably add up as the user scrolls.

I'll move the cleanup into a finally block so it runs on every path. It needs null checks, because the exception can come before `inputStream` or even `connection` is assigned. `close()` can throw `IOException`, so it gets its own try/catch, and that failure must not skip the `disconnect()` that follows. I should check that `IOException` is imported in this file. A test should make the connection or decode fail and confirm the stream is closed and the connection disconnected, and also confirm that a successful load still produces `thumbnailBitmap`.